LogoutJobTest and DriverScreensJobTest each carry their own copy of the code that finds a navigation-drawer entry by its title and taps it. AppFlow already has a helper that does nearly the same thing by index. The tests should use one shared way to tap a drawer item, either by index or by title, so the drawer lookup lives in one place and the tests get shorter.

Right now LogoutJobTest reads the nav_drawer_items string array and takes entry 4 as the "Log out" title. It then walks the "navigation_items" ListView adapter comparing each NavDrawerItem title, asserts that a position was found, and calls performItemClick. DriverScreensJobTest's private drawerItem(String) walks the same adapter. It differs in throwing an AssertionError when nothing matches, in pausing around the click, in stopping at the first match rather than the last, and in passing the position as the item id. AppFlow.drawerItem(int) already resolves the title from the array and runs the same loop. The only thing missing is a way to pass a title straight in.

I'll split AppFlow so that drawerItem(int) looks up the title and hands it to a new drawerItem(String) that holds the loop. LogoutJobTest then becomes flow.drawerItem(4), followed by the idle() and dialog checks it already has. That lets it drop the ListView, ListAdapter, NavDrawerItem and assertTrue imports. DriverScreensJobTest keeps its pause() calls and delegates to flow.drawerItem(title). The one edge case is a title that isn't in the drawer. I need to check that AppFlow's loop still fails loudly there, because the local assertTrue and AssertionError checks go away. The logout test should still pin down that confirming the dialog logs the driver out.